The item binding classes, including the grid image cell binding, identify their variables (itemData, presenter, itemPosition) by bare integers such as 34, 43 and 36, both when matching in setVariable and when calling notifyPropertyChanged. These numbers only hold while the generated binding ID table keeps the same order. If a variable is added or renamed, they silently point at the wrong thing. The bindings should refer to the generated IDs by name so they stay correct as the variable set changes.

Right now setVariable in ItemGridImageBindingImpl compares the incoming variableId against the literals 34, 43 and 36, then casts and dispatches to setItemData, setPresenter or setItemPosition. Any unknown id falls through to the else branch, which leaves every variable untouched. Each setter marks its dirty flag and calls notifyPropertyChanged with the same hardcoded number. The problem is that these literals copy values the build assigns to the generated BR class. Adding or removing a bindable variable anywhere in the app can shift the numbering. Then the adapters' setVariable(BR.itemData, …) calls would stop matching, probably landing on the wrong setter with a bad cast, or returning false. Listeners would also be notified under a stale id.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition everywhere the numbers appear. I'm not redefining local constants, because that would only move the drift to a new place. The dispatch order, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. The same literals are spread across the other binding impls, such as the course, teacher, outline and discover header bindings, so they all get the same treatment. Stale comments that still quote the numbers need a look too. A test should check that setVariable with each BR field reaches the matching setter, and that an unrelated id returns false.